The contacts display thread can hang forever. If the REST request's success or error callback fires before the thread reaches its wait, the notification is lost and the thread never wakes. It should always continue once the response has been handled, whatever the timing, and it should not resume early on a spurious wakeup.

Right now `run()` fires off the request and then enters `synchronized (mLockObject)` and calls `mLockObject.wait()` once. The response callback and `responseError` each wake it with `notify()` on the same lock. Nothing records that the notification already happened. So if the callback runs on another thread and finishes before `run()` starts waiting, the `notify()` goes to nobody and `wait()` blocks for good. A bare `wait()` can also return spuriously before any response arrives.

The usual fix is a condition flag guarded by the lock. I add an `mDone` boolean, set it to true inside the synchronized block right before each `notify()`, and have `run()` wait in a `while (!mDone)` loop. That closes both the lost-wakeup and the spurious-wakeup gaps. I am keeping `notify()` over `notifyAll()` because it looks like only this one thread waits. The InterruptedException handling stays as it is. A test should have the callback complete before `run()` reaches the wait and check that the thread still ends, and do the same through the error path.